The margins in the workspace drag constraints still go through the old free-function form of the dip-to-pixel helper, which takes the layout as its first argument. The rest of the project is moving to calling that conversion on the layout itself. This spot should follow the same style, so the helper's call sites stay consistent and the old form can go away. The pixel values and the constraint layout must not change.

In WorkspaceBeganDragLambda, every block's leftSpace, leftSpace2, rightSpace and rightSpace2 get connected to the block through ConstraintSetBuilder. Some of those connections set a margin with dip2(layout, 4.5f) or dip2(layout, 6). The helper is being turned into an extension on the layout type, probably along with its definition and other call sites elsewhere. Once that happens, the two-argument calls here stop compiling. So I'm rewriting each one as layout.dip2(4.5f) or layout.dip2(6) and keeping the literal values exactly as they are. The 4.5f goes to the Float overload and the 6 to the Int overload, and both overloads need to exist on the extension. I still need to check that the definition keeps both and does the same rounding as before.

A thin wrapper that keeps the old signature would avoid touching this file, but it leaves two ways to do the same conversion, and that is what this cleanup is meant to remove. The Side pairs, the of(block) targets and the TOP connections that have no margin all stay the same. Nothing should change at runtime, so a test should check that the margins on the left/right spaces still come out to the same pixel values for 4.5 and 6 dip at a known density. If no such test exists, a successful compile plus a quick look at the drag layout will do.